In CarParamManager, the inner loop that marks a matching sub-option as selected names its loop variable `detailBean2`. Beside the outer `detailBean`, the name is hard to read and easy to confuse. It should get a clear name, and selection behaviour must stay exactly as it is.

The loop walks `detailBean.detailList` when the list is non-null and non-empty. It skips null entries, and when `v.equals(...)` matches an entry's `value` it sets that entry's `isSetelect` to true and returns. The variable `detailBean2` only tells the reader it is "another detailBean". In code that is already juggling `detailBean` and `detailBeans`, that is a trap. I am renaming it to `subDetailBean`, which says it is an element of the sub-list. I am not touching the oddly spelled `isSetelect` field. It is a field on `ConfigBean.CarOptionDetailBean`, and renaming it would reach into other code that uses it, which goes beyond a local readability fix.

This is a pure rename inside one loop. The null skip, the match on `value` and the early return all stay as they are, so no callers or other files depend on it. There is no new behaviour for a test to pin down. The existing selection tests, if there are any, should still pass, and a simple compile check confirms the rename is consistent.